The home fragment's binding implementation, like its sibling fragment bindings, still refers to the old Android support library and the old data binding and architecture packages. That covers the annotations, the CardView, RecyclerView, Toolbar, NestedScrollView, AppBarLayout and CoordinatorLayout widgets, DataBindingComponent, ObservableField and the TextView binding adapter. The project is moving to AndroidX and the Material Components library, and these stale references will not resolve once the legacy artifacts are gone. The bindings need to compile and behave exactly as before against the AndroidX and Material equivalents, with no change to layout slots, dirty-flag logic or click handling.

Today HomeFragmentBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. In the constructors it casts entries of the bindings array to support-library widget types. AppBarLayout comes from android.support.design, CardView, RecyclerView and Toolbar from android.support.v7, NestedScrollView from android.support.v4, and CoordinatorLayout from the design package. The observable for vm.houseImg is typed as android.databinding.ObservableField<String>, both in onFieldChange and in onChangeVmHouseImg, and again as a local in the execute-bindings method. The text updates go through android.databinding.adapters.TextViewBindingAdapter.setText.

The need comes from the migration. The other fragment bindings are already being moved, and CommunityFragmentBindingImpl even switches setLifecycleOwner to androidx.lifecycle.LifecycleOwner. Once the app resolves against AndroidX, every fully qualified android.support and android.databinding name here stops existing. Because the casts name the types explicitly, the failure would hit at compile time. If anything slipped through, the generated base class HomeFragmentBinding would probably declare AndroidX types, and the casts would no longer line up with its constructor signature.

I want a one-to-one package mapping and nothing else. The mappings are androidx.databinding for the data binding runtime and adapters, and androidx.annotation for the annotations. CardView maps to androidx.cardview.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. NestedScrollView maps to androidx.core.widget and CoordinatorLayout to androidx.coordinatorlayout.widget. AppBarLayout is the odd one: it moves to com.google.android.material.appbar, not to an androidx package. CommunityFragmentBindingImpl uses short imports for its widgets, while this file uses fully qualified names inline. I keep the inline style rather than restructure, because the smaller the edit, the easier it is to check that no slot index or cast order moved. The mboundView4 field is also a CardView and needs the same retyping, both in its declaration and in its assignment from bindings[4].

There are edge cases in what must not change. The array size of 55, the observer count of 2, and the case 0 and case 1 dispatch in onFieldChange all stay as they are. So do the check against BR._all in onChangeVmHouseImg, and the dirty-flag masks 0x141, 0x121, 0x1f3 and 0x104. Third-party types keep their packages: CircleImageView, BGABanner, SmartRefreshLayout, RoundTextView, and the project's own DragFloatActionButton and BetterRecyclerView. Whether those libraries are themselves built against the support library is a separate question. They probably need Jetifier or updated versions, and that still needs a look at the build configuration. Plain framework types such as android.view.View, TextView, LinearLayout, RatingBar and android.util.SparseIntArray stay untouched.

Beyond this file, the matching HomeFragmentBinding base class has to declare the same AndroidX field types, otherwise the super call will not compile. The same goes for HouseNewFragmentBindingImpl, CommunityFragmentBindingImpl, NewFragmentHomeLayoutBindingImpl and whatever other bindings still carry old names. The view model's houseImg field has to be an androidx.databinding.ObservableField for the cast in onFieldChange to hold at runtime. The layout XML tags for these widgets also need to use the new class names, or inflation will produce views that fail the casts. I still need to check the build files, the gradle.properties AndroidX flags, and the dependency declarations.

A test should inflate the home fragment layout, bind it, and assert that the root is a CoordinatorLayout and the card views are androidx CardViews. It should then set a HomeViewModel whose houseImg is an AndroidX ObservableField and confirm that updating it triggers a rebind. It should also check that the project progress and introduction texts land in mboundView16, mboundView9 and the matching tv fields. Finally it should click a bound view and confirm the presenter callback still fires.